The feedback dialog can list threads and open one, but the rest of the conversation flow is not finished. Replying to a thread and submitting new feedback should both work. A failed send must keep what the user typed. A dropped connection should show a plain "网络异常，请稍后再试" message instead of crashing. After a successful reply the thread should refresh. A newly created thread should open straight away, with the list behind it updated. The dialog also needs to compile again now that AuthManager exposes the login state as a property and the feedback network helpers have been renamed.

Right now FeedbackDialog reads the login state once with AuthManager.isLoggedIn() and loads threads through fetchThreads. Opening a thread calls fetchThread, and once at least one message has loaded it calls markRead with the last one, then clears that thread's unread badge in the local list. AuthManager now exposes isLoggedIn as a property, and the helpers are now named loadFeedbackThreads, fetchFeedbackThread and markFeedbackThreadRead. That is mechanical renaming, and I'll update the comment that mentions markRead so it still matches. The read-once-for-the-dialog's-lifetime behaviour stays; only the call form changes.

The real gap is the sending side. The dialog has busy, reply and creating state, but nothing performs a reply or a creation and then puts the dialog back in order. FeedbackDialog is already a long composable with inline launches, so I'll put the flows in private top-level suspend functions. Each one receives plain setter lambdas for the state it touches. This keeps the composable from growing further and makes every state write explicit at the call site. Moving it all into a ViewModel would also work, but the dialog keeps its state in remember today, and changing that is a larger step than this needs.

The reply flow runs AuthManager.replyFeedbackThread on Dispatchers.IO inside runCatching, so a thrown exception becomes a JSON failure. That failure has ok false and the message "网络异常，请稍后再试", and both flows use the same shape so the existing failureText handling applies. Busy is cleared before the result is checked, so the button comes back either way. On failure only the status changes and the draft stays, so the user can send it again. On success the reply and status are cleared and the thread is reloaded. Reloading fetches the thread and replaces both the thread header and the message list. On a reload failure it only sets the status line, which matches the open-thread behaviour where the user can still go back. The reply flow also receives a scope, plus setters for threads and creating, that it does not use yet. I'll leave those unused rather than invent behaviour for them.

The create flow calls AuthManager.createFeedbackThread the same way, and on failure it keeps the subject and body filled in. On success it clears the form. If the response carries a thread object, the new thread opens immediately: creating is turned off, messages and reply are reset, and a reload is launched on the dialog scope. Then it sets loading, refetches the list, clears loading, and replaces the threads only when that list call reports ok. A failed list refresh is silent, so the existing list stays as it was. If the server omits the thread object, nothing opens, but the list still reloads. The thread reload and the list reload run concurrently, and they write to separate state.

For the refresh button I'm turning loading into a named MutableState. That lets FeedbackRefreshLabel take the state itself, and the `by` delegate keeps the existing reads and writes unchanged. I'm replacing RefreshLabel with it. The call form through `with(...) { invoke() }` is unusual, and I should check that FeedbackRefreshLabel really is invocable in that scope. NewFeedbackLabel is already used here, so defining it in this file means I need to confirm no other definition is left elsewhere. SendLabel, CreateLabel and a FeedbackMessageContent row sit next to it. A messageOf helper mirrors threadOf, though opening a thread still parses messages inline.

Tests should pin down six things. A failed reply keeps the draft and shows the failure text. A successful reply clears the draft and status and refreshes the messages. A failed creation keeps the subject and body. A successful creation opens the new thread with creating off and also refreshes the list. An exception from AuthManager should produce the network message and must not escape the coroutine. Opening a thread that has no messages should still leave its unread count alone.